The home "All" tab today is just a plain category list, built from the same screen as the Template, Effect and AI tabs. It should look like a real home page, with the main banner playing at the top. Below it, the all_cate rows should show as category strips, activity banners that open themes, the paywall or portrait styles, and rows of portrait-style cards. That gives users a richer entry point into the app.

Right now TemplateListFragment serves the All tab through a special type, ALL = -1. In onTemplatesLoaded it maps that type to cate_list.all_cate, and every other non-AI, non-EFFECT type falls back to template_cate. The All tab needs behaviour this fragment was never built for: a playing banner, taps on activity banners (a row tapped with a null template), and portrait cards. Adding all of that behind the ALL branch would clutter a list that the other three tabs share.

So I'm giving the All tab its own fragment, which MainActivity creates and casts instead. That lets me drop the ALL constant and its when branch here, leaving only the AI, EFFECT and template fallback. Any other user of TemplateListFragment.ALL probably has to be updated too. A test should check that a restored fragment under allTag casts to the new type. It should also confirm that the Template tab still gets template_cate and that a null cate_list still gives null.